The auth form binding exposes its code entry box under the generic name inputField, which says nothing about what it holds. It should be named for the six-digit verification code it collects, so code touching the binding reads clearly and matches the screen's purpose.

The base AuthFormBinding is getting the field and constructor parameter renamed from inputField to textInputSixDigitCode. In AuthFormBindingImpl, the constructor forwards bindings[5], cast to TextInputEditText, as the last argument to super. That call is positional, so it keeps working unchanged. Slot 5 still lands in the code field, and the other slots (8, 6, 12, 10, 1) still go to submitButton, checkBox, titleText, subtitleText and messageText. What goes stale is the comment above the call, which spells out that argument order by field name and would still say inputField. I'll update that name so the comment matches the base constructor. I won't touch the cast or the slot indices.

Anything else that reads binding.inputField probably needs the new name, and I still need to look for those call sites. The view id appears to be a separate matter: the activity test still finds the box by R.id.inputField. That test types "123456", clicks submitButton, and expects RESULT_OK with a non-null authCodeResponse and no exception. It pins down that the rename leaves the code entry flow working end to end.